Several names around the full-screen radar and location handling are misspelled: the location-permission binding annotation is `LocationPermision`, and fields and locals such as `fullScreenRadarVsibility`, `tapTosendTextView`, `wasLoactionIssueUpdated` and `savedInstaceState` carry typos. One helper has a doubled word, `alphaAnimationAnimationViewList`. These make the code harder to read and search, and they spread to every injection site. All of them should be spelled correctly and consistently, with the annotation referred to as `LocationPermission`. Nothing users see should change: the same subjects are shared and the same states are emitted.

The full-screen radar view takes several shared `BehaviorSubject`s through field injection. One is tagged `@LocationPermision` and stored in `locationPermisionObservable`; its values feed `locationIssueView.setIssueType`. Another is tagged `@FullScreenRadarVisibility` but held in `fullScreenRadarVsibility`; the fling handler checks it for `SHOWN`, then pushes `HIDDEN` and a `RadarViewState(4)`. The "tap to send" label lives in `tapTosendTextView`. It starts GONE, is made visible when the view is set as compressed, and is faded in and out around the compress animations. Those animations also call `alphaAnimationAnimationViewList` to fade the other views.

Nothing here is functionally broken. The trouble is that the misspellings have been copied into every class that injects the same subjects: `TabsActivity`, `SprayBoxRadarView` and `SprayBoxFragment` all declare `fullScreenRadarVsibility`. Searching for "visibility" or "permission" misses these sites, and the doubled word in the helper's name reads like a mistake. It is worth fixing now, while the number of call sites is still manageable.

I'll rename in place rather than add a correctly spelled alias next to the old annotation. For a Guice binding annotation, the key is the annotation class itself. Keeping both would mean two separate bindings, and probably two different subject instances, which would quietly split the shared state. So `LocationPermision` becomes `LocationPermission` in the annotation declaration, in the `SprayModule` binding that seeds it with `BehaviorSubject.create(0)`, and at every injection site in one step. Because the old class stops existing, any site I miss fails to compile instead of failing at runtime.

The private field renames are safe because injection matches on type plus annotation, not on the field name. The layout id `view_fullscreen_radar_tapToSendTextView` stays as it is. Only the Java field changes, and the null-out in `destroy` must follow it. Comments that name these fields, such as the one in `TabsActivity` about the top bar, should be updated too. One spot needs care. In `SprayBoxRadarView`, the value sent at animation start would become `FullScreenRadarFrameView.SHOWN` instead of `RadarView.STATE_SMALL_RADAR_TO_GONE`. That reads better against the subscriber that checks for `SHOWN`. Before I call it a pure rename, though, I need to confirm the two constants hold the same value, so that `TabsActivity` and `SprayBoxFragment` still receive the code they act on.

Beyond this view, the same pass covers `TabsActivity` (`wasLoactionIssueUpdated` and its subject fields), `SprayBoxFragment` and `RoomsFragment`. `RoomsFragment` gets `savedInstanceState` and also drops the `(User)` and `(Boolean)` casts inside its `SafeAction` lambdas. That is only valid if the generic types already infer `User` and `Boolean`, and compilation will tell me. I also need to grep the rest of the project for the old spellings, including any module or keep rules that name the annotation class as a string. A reference like that would not be caught by the compiler.

The compiler is the main check here, since no logic is meant to change. Still, a test should pin down that the full-screen view, the activity and the fragments receive the same `@LocationPermission` subject, starting at 0. It should also cover the fling: it emits `HIDDEN` and state 4 only when the visibility subject currently holds `SHOWN`, and does nothing when the value is null. Finally, the value `SprayBoxRadarView` emits at animation start should equal what its subscribers expect.